Theme colour lookups are inconsistent across the app's list adapters and screens. The same job, reading a theme attribute with a fallback colour, is done through several differently named helpers: a `getColor` here, a `getThemeColor` there, and older `ThemeColors` variants elsewhere. The ban list adapter is one of the places still using its own variant. I want every screen, the ban list included, to use one shared lookup so the selected and unselected item colours come from the same code path. The visible colours should not change, and later theme work should only need to touch one place.

The ban list adapter colours each row when it binds it. First it sets `name` and `content` to the theme's `colorOnBackground`. Then it checks `this.selected == i`. The selected row gets a `colorPrimary` card background and `more` button tint, with `colorBackground` used for the icon tint and the two text views. Unselected rows get the reverse: a `colorBackground` card and button, with `colorOnBackground` for the icon and text. Every lookup goes through `ThemeColorHelper.getColor(context, attr, fallback)`, and the fallback is a raw resource id (2131034167, 2131034168 or 2131034171).

The problem is not that these colours are wrong. The problem is that the project has grown several helpers that do the same thing under different names. The search song adapter calls `ThemeColorHelper.getThemeColor`. The love detail adapter imports `themecolors.ThemeColors` and calls `ThemeColors.getColor`. The bottom sheet listener goes through `ThemeColors.Companion.resolveColor`, and the start screen uses `ThemeColors.ColorResolver.resolveColor`. I am moving every caller onto `ThemeColorHelper.resolveColor`, which keeps the same argument order: context, attribute id, fallback. For this file that means only the method name changes at each call site.

I am choosing to rename the call sites rather than keep `getColor` as a thin alias. If I keep the old names around, the split simply continues and new code keeps copying whichever name it sees first. I considered keeping `getColor` as a deprecated wrapper. I may still do that briefly while the other callers are moved. Once I have checked that nothing else calls it, it should go. The class is still `ThemeColorHelper`, so the import in this adapter should probably stay as it is, but I will confirm that when compiling.

The edge cases are mostly about keeping behaviour identical. The adapter mixes three attribute sources: `R.attr.colorOnBackground` from whichever `R` is imported, `androidx.appcompat.R.attr.colorPrimary`, and `android.R.attr.colorBackground`. All of them are passed through unchanged. So `resolveColor` has to handle framework, AppCompat and app attributes the same way `getColor` did, and I need to check that. The fallback also needs care. The bottom sheet call now passes `R.color.surface_container` where it used to pass a literal `0xFFFFFFFF`. That suggests the third argument is a colour resource id, not a colour value. The ids in this adapter already look like resource ids, so they fit that contract. I still want to confirm that `resolveColor` reads the fallback as a resource id and not as an ARGB integer. Otherwise a theme that lacks one of these attributes would quietly get a nonsense colour.

Other parts have to move together with this file. The search song adapter, the playlist adapter, the love detail adapter, the bottom sheet listener and the start activity all switch to the same call. The love detail adapter also needs its import changed from `themecolors.ThemeColors` to `theme.ThemeColorHelper`. After that, I should search the project for any remaining `getColor`, `getThemeColor` or `ThemeColors` theme lookups before removing the old entry points.

A test should bind one selected row and one unselected row in the ban list adapter, under both a light and a dark theme. For each row it should assert the card background, the `more` background and icon tints, and the `name` and `content` text colours. Each should equal the value resolved from the corresponding theme attribute. A second case should use a theme that leaves out one of the attributes, so the test pins down that the fallback resource colour is used.